When several threads register or unregister listeners on an agent at the same time, the check-then-act on the listener list can race. This can add the same listener twice or corrupt the list. Registration and removal should be consistent under concurrent use, so each listener receives each event exactly once.

Today registerListener checks listeners.contains(listener) and then calls add. unregisterListener checks contains and then calls remove. Neither pair is atomic. Two threads registering the same listener can both see it as absent and both add it, which breaks the stated rule that a listener is not added twice. Concurrent add and remove on a plain list can also corrupt it. I'll wrap each check-then-act in a synchronized block on the listeners object itself. That keeps the lock local to the list and doesn't change the method signatures. Synchronizing the whole methods would also serialize setupModelListener, which I don't want.

There is an edge case: unregisterListener returns early when listeners is null, so the synchronized block never locks on null. The redundant null check inside can stay. The code that iterates listeners to dispatch events probably needs the same lock, or a copy taken under the lock, to avoid concurrent modification. That still needs a look. A test should register the same listener from many threads and assert that it ends up in the list exactly once and receives each event once.